When the product list request succeeds but returns a body Gson can't parse, the exception escapes the success callback. The user gets neither the failure toast nor the cached list. A malformed response should be handled like a failed request: show the "获取数据失败" toast and load the cached content, without saving the bad body.

Right now onResponse in ProductListBigOne calls processData before the cache write. The comment there only promises that a body Gson rejects is not saved. The JsonSyntaxException simply propagates out of the callback. So the cache is protected, but nothing else happens: no toast, and no fallback to the cached content that onError already knows how to read. The fallback path exists. It just isn't reached for this case.

The simplest fix is to catch JsonSyntaxException around processData, hand it to onError with a null call and the same id, and return so saveCache is skipped. Calling onError keeps one fallback path instead of duplicating the cache-read logic. That means onError must tolerate a null call, which it probably does since it only logs, toasts and reads the cache. Still worth a check. The log line also needs to cope with a null exception message, hence concatenating it onto an empty string. The same pattern is going into the sibling list classes and HomeFragment. A test should feed a malformed body and check that the cache is untouched and the cached content is shown.